The module tests each register their own Weex modules by hand after starting the harness. This repeats, and could drift from, the names the app actually uses. Tests should get every module and component under its real name the way the app starts, without per-test registration.

Right now WeexPage.start copies parts of TeslaManager.init. It initializes SharedPreferencesUtil, TSLGlobal, TSLActivityLifecycleManager and WXSDKEngine with a default TSLInitConfig. It registers no modules. So TSLContainerModuleTest registers "tsl-container" and "tsl-globalevent" itself through WXSDKEngine.registerModule, and every other module test does the same for its own module. If a test's name or class differs from the app's registration, the test passes while the app behaves differently. I want start to call TeslaManager.init(app, false, false) instead, so the engine, the adapters and all modules and components come up under the app's names. The activity-stack clear and the permission grants stay as they are.

Once that is in place, this test's two registerModule calls and the WXSDKEngine import have to go. So do the matching calls and imports in the other module tests. The WeexPage imports of SharedPreferencesUtil and WXSDKEngine also become unused. I still need to check what the two false flags turn off, and whether init can run again in each test. The global-event test should still show that a listener on the detail page receives events sent from the list page.